The sign-in tests only exercise the happy paths. No test checks that a remembered user whose saved domain has been withdrawn gets the invalid-domain message at launch. No test checks that the PIN screen rejects a too-short code, refuses a wrong PIN without locking the device, and lets the user log out back to login. These flows guard account access, so regressions there should be caught.

Today the remembered-user test in SignInTest stops once SplashActivity hands off to PinActivity. The PIN test only drives a correct sign-in through to the dashboard and checks the header name and fund. The failure branches are never touched. I'll extend both tests rather than add new ones because they already set up the right state. In the splash test, after the remembered launch, I'll remove "primary-site.example" from the fake backend's domains, relaunch SplashActivity, and wait for the R.string.invalid_domain toast.

The PIN test gets renamed to say it checks the code. It logs in as admin1, enters "12", and expects the pin_code_error toast synchronously, since the length check is probably local. Then it enters "9999". That reply is asynchronous, so I'll wait until the toast differs from the length error instead of pinning exact server text. I'll also assert that admin1's deviceKey is still null, because a wrong PIN must not lock the device. After that it taps pin_logout, expects LoginActivity, and only then runs the existing signIn and dashboard assertions.